Network calls in the admitted-tickets screen open HTTP readers and request output streams and never close them. Repeated refreshes and log posts can leak connections and file descriptors. Every stream should be released once the request finishes or fails, so the app keeps working over long sessions.

In MeusAdmitidosActivity I have two places that read a response with conn.inputStream.bufferedReader().readText(). One is guarded by responseCode == 200. The other does not check the status and relies on inputStream throwing on an HTTP error, which lands in the catch. There is also one place that writes the log body with conn.outputStream.write(...) before touching conn.responseCode. None of these close the stream. On a successful read the reader stays open until the connection is collected. The output stream is never flushed or closed explicitly, and the request only completes because of the responseCode read. Wrapping each call in Kotlin's use closes the stream both on the normal path and when an exception is thrown. It adds no new helper and keeps the existing catch behaviour, including the unchecked-status path.

The same pattern exists in the other activities that talk to the server, so they get the same treatment. For this file, a test should confirm that responseCode is still read after the write, and that parsing still fills novaLista.